The marker animation classes in com.didi.map.outer.model.animation have names that say nothing about what they are. The base animation type, the alpha animation, the rotate animation, the animation set, its method for adding a child, and the nested listener interface are all unreadable strings. Anyone moving or fading a marker has to guess which class fades and which rotates. I want these types to read as Animation, AlphaAnimation, RotateAnimation, AnimationSet (with addAnimation) and Animation.AnimationListener, and every caller updated, with no change in how markers animate.

MarkerMover builds all its marker motion from the outer animation package. When a marker is shown, it fades it in with an alpha animation from 0 to 1 over 500 ms. A plain move pairs a TranslateAnimation with an alpha animation from 1 to 1 inside a set built with true, and gives the set the same duration. A move with a heading change adds a rotate animation built from `from`, `dir`, 0, 0, -1. A rotation on its own takes its duration from the absolute normalized angle delta times 4. Each of the move and rotation paths attaches an anonymous listener through the nested listener type on the base animation class. None of this is hard to follow, except that every type and the set's add method carry names that are unclear, so a reader cannot tell the rotate class from the alpha class without opening them.

The behaviour is fine. What needs fixing is the vocabulary. I rename the types in the package itself: the base class becomes Animation, the alpha class AlphaAnimation, the rotate class RotateAnimation, the set class AnimationSet, and the listener Animation.AnimationListener. The set's add method becomes addAnimation. TranslateAnimation already has a readable name and stays as it is.

The code points to two other routes. One is to add readable subclasses or wrappers next to the old types. That splits the hierarchy. MapModelConverter's toOuterAnimation and toOuterAnimationInstance return the base type, and Marker.setAnimation takes it, so a wrapper would either leak the old names back out or need casts at each boundary. The other is to rename only the local variables, which leaves the import lines and the `new` expressions as unreadable as before. A real rename of the types is the only option that changes what callers actually read.

The scope stays narrow. The scale class and the emerge branch in MapModelConverter keep their current names. Marker methods such as hundredthirteengjigpuez, used by CameraDisplay and CameraLimitSpeedDisplay, keep theirs too. The inner converter type under com.didi.common.map.model.animation shares the simple name Animation with the new outer type. The converter already writes the outer type fully qualified, so the two names do not clash there. I still need to check any other file that imports both packages. The listener is nested, so each anonymous listener must switch to Animation.AnimationListener along with the variables. Otherwise the overrides of onAnimationStart and its sibling method stop compiling. The alpha animation from 1 to 1 that sits in every set looks like a no-op filler, and I leave it exactly where it is.

Other callers change in step. SmoothMoveController builds the same translate, rotate and alpha sets. MapModelConverter maps ALPHA, ROTATE and SET onto the outer types. CameraDisplay and CameraLimitSpeedDisplay fade markers out from 1 to 0 over 500 ms. Probably more callers exist, so I search the whole project for the old names before I finish, because any straggler breaks the build.

The compiler is the first check. Beyond that, a test should confirm that behaviour survives the rename. The show path should still set a 500 ms alpha animation from 0 to 1. A rotation should still get a duration of four times the absolute angle delta. Each set should still carry the duration given to it. toOuterAnimationInstance should still return an AlphaAnimation for ALPHA and a RotateAnimation for ROTATE, with the arguments passed through unchanged.